The customer service dialog does not reliably track its own shown and dismissed state. The show method resets the fragment's internal flags before adding it, but the dialog itself never gets that reset. Showing it again after a dismiss should behave like a fresh show.

The show override in CustomerServiceDialog uses reflection on androidx.fragment.app.DialogFragment to set mDismissed to false before the dialog is added. The Field object is fetched correctly, but the target is wrong. The code calls getConstructor().newInstance() and writes mDismissed into that brand-new, unused DialogFragment. This dialog keeps whatever state its last dismiss left behind, so a second show may start with stale flags. That would probably break the next dismiss or state handling.

The fix is to make the reflection target this. I keep the override rather than falling back to super.show, because it probably exists for its own commit behaviour, which I should confirm. Any later field writes in the method that use obj get the same correction, and the Constructor import is no longer needed. A test should show the dialog, dismiss it, show it again and dismiss again. It should then check that mDismissed on this instance is false right after show.